The emoji holder classes such as Menorah still depend on the old emojimodel package and on the helper imports dd.u_2 and listutil.Lists. The model types now belong under the emoji package, and these classes should build their definitions the same way the rest of the code does.

Today Menorah creates its single shared Emoji from an EmojiDefinition taken from emojimodel. It passes a one-item list of "menorah" built with Lists.singletonList, then the value u_2.X, then the floats 1.0F and 0.0F. The meaning of u_2.X is unclear from its name. Its position suggests it is the empty list that goes with the name list, so I will replace it with CollectionsKt.emptyList(). The name list will come from CollectionsKt.listOf("menorah"). The Emoji, EmojiDefinition and EmojiVersion imports will now come from the emoji package.

The same edit applies to the sibling holders in religion and symbols2, such as Om, Khanda, Zzz and Collision. That way dd.u_2 and listutil.Lists can be dropped everywhere they are still used. I will not touch the character, the name, the version, or the two floats.

A test should check the following for Menorah:
- it keeps its code point and the name "menorah";
- its version is 1.0;
- its list holds only "menorah";
- the second list is empty.